The anniversary date picker and the screens around it are hard to read. The picker's entry point is called show2, and its parameters are named hi and lu, so a reader cannot tell what they mean or why there is a "2". In the add-event screen, the lunar day label sits in a variable called date1, and the name field's focus listener keeps a pointless local copy of the field. The list screen compares swipe directions against a bare -1 and uses redundant view casts. I want these names made clear, with behaviour left exactly as it is today.

Today AddEventActivity opens the picker through RemembranceDatePicker.show2, passing the current date text and the lunar flag. Inside the picker those arrive as hi and lu. The picker's doc comments have to explain the short names ("hi is either empty…", "lu chooses the starting mode"), which shows the names carry no meaning of their own. I'm renaming the method to show and the parameters to date and lunar. The doc comments on show and on the shared static fields need the same wording update, because they refer to "show2's bind callback" and to hi by name. Nothing about the logic changes: date must still be non-null because date.equals("") is called on it, and today's date still seeds the selection when the text is empty.

In AddEventActivity, the focus-change listener for the name field copies nameEditText into a local editText. It then uses the local and the field interchangeably, calling getContext and getHint through the local but getWindowToken and getHint again through the field. The copy adds nothing, so I'll use nameEditText throughout. Further down, the lunar label is built from year, month and a variable named date1, but that variable holds the day part ("初…", "十…", "二十", "三十", "廿…"). Calling it day matches the comments beside it and its siblings year and month. The branch thresholds, the lunarMonthName indices and the concatenation into lunarText and timeTextView all stay exactly as they are.

RemembranceDayActivity gets small cleanups in the same spirit. findViewById is generic, so the casts to TextView and SwipeRecyclerView can go. The swipe-menu handler checks direction == -1, with a comment saying that -1 means the right-side menu. Comparing against the library's SwipeRecyclerView.RIGHT_DIRECTION says the same thing without the comment. I should confirm that this constant really equals -1 in the library version the project uses, or deletion would quietly stop working.

The main risk is a missed call site. show2 is public static, so any other caller must be renamed too, or the build breaks. A compile error is at least loud, but I'll still search the project for show2. I considered keeping show2 as a deprecated alias. With only in-project callers, a clean rename is simpler and avoids leaving two entry points over the same shared static state.

There is no behaviour to pin down beyond what already exists, so tests should confirm nothing moved. Opening the picker with an empty string should land on today. Opening it with a date text should preselect that year, month and day in both solar and lunar modes. A lunar date should produce the same label as before, for example day 20 giving "二十", day 30 giving "三十" and day 25 giving "廿" plus the fifth name. Swiping to delete on the right-side menu should still remove the event.